The example runner and the new tests for the checkout view utilities both need to turn a map of org structure records into the list of their org ids. Today that conversion lives as a private helper inside the example class, so the tests cannot use it and would have to copy it. Make it available to the example and to the tests alike, without changing the output the example prints.

In CheckoutExample a private static helper, orgIds, walks the values of a Map<Object, DynamicObject> of structure records. It collects each record's "org.id" as a long, in the map's iteration order. The example uses it for the J5 line, which prints the enabled leaf orgs of a view, and for the J6 line, which prints the orgs the user has permission on. The new CheckOutViewUtilTest in the same package wants the same conversion. It already leans on OrgTreeFixture for the org tree, plans and structures, so the fixture is the natural home. I am moving the body unchanged into OrgTreeFixture as a public static orgIds, documented as returning the org ids of structure records in their order. I could duplicate it in the test or put it on CheckOutViewUtil itself. The first leaves two copies to drift apart, and the second puts a test-only helper into production code.

In the example, both call sites switch to OrgTreeFixture.orgIds, and the private method goes away. The ArrayList import there probably becomes unused and needs a look. The fixture gains the ArrayList, List and Map imports. The behaviour stays identical, including the ordering. So a test only needs to check that the ids come back in the map's order.